Once the shared HTTP client is built, requests keep sending the user_id of whoever was signed in at that moment. After a sign-out or an account switch, calls go out tagged with the previous user until the client is rebuilt, so server data and logs get tied to the wrong account. The user_id header should always match the currently signed-in user.

Today the client factory reads `CoreApplication.getUserId()` once and passes that long into both `SessionAuthenticator` and `CacheHeaderInterceptor`. The interceptor holds the value for the life of the client, and nothing refreshes it when the signed-in user changes. The comment above the read even says the id is fixed for the life of the instance. That is the cause of the stale header. Rebuilding the whole client on every user change would fix it, but it would also throw away the connection pool and the 200 MB cache, and everything holding `module.client` would need to pick up the new instance. Making `CacheHeaderInterceptor` read the id live would touch a class that may be used elsewhere.

So I keep the class as it is and put a small interceptor in front of it. That interceptor holds the current `CacheHeaderInterceptor` in a one-element array. On each request, inside a block synchronized on that array, it compares the held instance's `userId` field with the live id and builds a fresh instance if they differ; after the block, it delegates to the held instance. When the id has not changed, the existing instance is reused. The version strings stay the same. I still need to check whether `SessionAuthenticator` actually relies on the id it is given, and the comment should say what ends up being true. A test should switch the user id between two requests on the same client and assert the user_id header follows it, and also assert that an unchanged id sends the same header as before.